The pivot field container class, the abstract base for each pivot area's ordered field list, no longer compiles against the rest of the pivot package. It still refers to core, shape and pivot types by names that the sibling classes (the page area, the rule list, the cache set) have stopped using, and it looks up its caption through a resource class the package does not use. Because the page area overrides this base's hooks with the package's current types, the mismatch breaks the whole pivot package. The container needs to use the same types as its neighbours, and its behaviour must not change.

The container currently extends GroupBase and imports CharSegment, CopyContext, Copyable, ObjectBase and ObjectInstance from app.core, plus CellEntry and Sheet from app.shape. Inside the pivot package it uses PivotAreaSet for the owning pivot, PivotCell for fields, FieldAPI in the public API, PivotAction for undoable edits, PivotException in throws clauses and PivotField in isEnabledFor. The constructor gets its caption from XJ.getResources, but the page area already uses PivotResources.getResources for the same job.

The break comes from the subclasses and collaborators. PivotPageArea now declares createField returning WD, isEnabledFor taking CB, copyFrom taking X_2 and SI, and createCopy returning KB, and it passes a W.XF to the super constructor. It also casts a field fetched through getField2 to CB. None of these match a base typed on PivotCell, PivotAreaSet and Copyable/CopyContext, so the overrides fail and the super call does not resolve. PivotCacheSet2 loads its pivot range class by the name "W.XF", which suggests W.XF is the concrete owner type that mPiJTOwner, getPivot and the moveField locals should use.

One alternative would be to keep the old names and add thin adapter or subclass types that bridge to the new ones. Java has no type aliases, though, and wrappers would break the identity casts that sibling code depends on, such as (CB)cell and (W.XF)getPivot().getDstCopy(context). So I'll retype each reference directly. The mapping follows the siblings: GroupBase to FJ, ObjectBase to JD, ObjectInstance to KB, CopyContext to SI, Copyable to X_2, CharSegment to R_2, PivotCell to WD (including WD.Array for mItemPs), PivotField to CB, PivotAction to JA, PivotException to JC, FieldAPI to OC, CellEntry to ZJ, and Sheet to Worksheet. XJ becomes PivotResources. Several of these names are unclear, but they are what the neighbouring classes compile against.

Behaviour should not move at all. addField still checks hasInvalidRange and then canAddTo before it creates the action, so a rejected add leaves the pivot unchanged. It still passes -1 so that moveField appends. getField still accepts indices from 0 to getFieldCount() - 1. getField2 still returns null at or past the size and sends any other index, including a negative one, straight to mItemPs.get. LayoutInfo's newInstance and copy still throw UnsupportedOperationException. getScratchBuffer still clears the one shared buffer.

Other code has to follow. Every other subclass of this container, probably the row, column and data areas, needs its createField, handleEvent, selectRange, isEnabledFor and copy hooks retyped to match. Callers that catch PivotException from addField, moveField or addField2 now face JC in the throws clauses, and those catch sites need a look. Whatever implements or consumes FieldAreaAPI and getField should also be checked against OC.

Compiling the whole pivot package is the main check. Beyond that, a test should show that the page area's createField, isEnabledFor and copyFrom really override the base. It should show that addField on a pivot with an invalid range throws PivotRangeException and leaves the field list unchanged, and that a field rejected by canAddTo throws InvalidFieldException. It should also confirm that getField2 returns null at the size boundary and that the caption still resolves from its resource ID.